The Robolectric tests build "now" from the JVM wall clock, but the app reads time through its own runtime clock helper. Under the test environment these two clocks can disagree. Schedules, last-run ages, state-restore timeouts and alarm waits are then computed against the wrong base, and the tests become flaky or wrong. Tests should use the same notion of current time as the app code they exercise.

Today MainTest sets up pipes with `now = System.currentTimeMillis()` and sets `LastRunAt` as `System.currentTimeMillis() - HOUR`. TransferHistoryTest, StateManagerTest and the alarm helper in Host do the same. The app side probably compares these values against `anywheresoftware.b4a.keywords.DateTime.getNow()`. That call likely goes through Android's clock, which Robolectric shadows and advances on its own when the looper idles. So once `idleFor` has moved the shadow clock, a timestamp from the JVM clock no longer matches the app's idea of "an hour ago". Schedules fire too early or too late, and the 59- and 61-minute restore cases in StateManagerTest can land on the wrong side of the 60-minute limit.

My fix is to read time in the tests through `DateTime.getNow()` everywhere the tests build timestamps, so both sides share one clock. I also change the alarm wait in Host to subtract `DateTime.getNow()`. To keep absolute times sensible, the Host reset seeds `SystemClock.setCurrentTimeMillis` from the real wall clock once. It also sets a fixed time format, so any formatted times in screen assertions stay stable. I need to check that the MainTest assertions on "1h50 ago" or "3 hours from now" still hold. A test should pin down that a pipe due after `idleFor` actually runs, and that the 59/61-minute restore boundary behaves.